RouteNavigator and ViewControllerHost are moving. RouteNavigator now belongs in com.quanetia.xindao.route instead of the route.path subpackage. ViewControllerHost now belongs in com.quanetia.xindao.feature.base.ui instead of the bare top-level host package. Every user, including CharacterHomeVC, still imports the old locations and must point at the new ones so the modules compile.

CharacterHomeVC imports RouteNavigator from com.quanetia.xindao.route.path and ViewControllerHost from a package named simply host. Both types are being relocated. RouteNavigator goes to the route root package. ViewControllerHost goes to feature.base.ui, next to ViewModelHost, which this file already imports from there. Once the old packages stop providing them, these two imports will not resolve. The fix here is only to retarget the two imports. The class body and its use of ViewModelHost as the parent type stay as they are.

I could re-export the types or add typealiases at the old paths to avoid touching callers. But the same import swap is needed in many controllers, actions, activities and dialogs across the character, dailychallenge, course and psychometry modules. Updating every import keeps a single canonical location. Files that import other route.path types, such as DailyChallengePath or MoodRouter, keep those imports. The check is that the whole project compiles with no remaining references to the old paths.